In GrowUpDailySelect, the loops that turn the class list and the student list from JSON into News entries call their per-item object fatherObj, and the class entry fathernews. These loops have nothing to do with fathers, so the names mislead anyone reading or changing the parsing. The wanted outcome is clear, accurate names that match the class-parsing code in EndTermAssess. Behaviour must stay exactly the same.

Right now the class-list loop in GrowUpDailySelect takes each element of classesList as fatherObj. It builds a News called fathernews from "id" and "fullName" and adds it to classList before calling initSpinner. The student loop also names each stulist element fatherObj. It reads "ID", "NAME" and "isFill" from it, and only the string "1" marks a student as filled in. The name looks carried over from some father/child structure, and it doesn't describe classes or students. EndTermAssess parses classes the same way with classListjson and a News called news, and it is being tidied to drop news2. So I'll use classListjson and news for the class loop to match, and student for the student element. I'll keep childnews as it is, since it already reads sensibly.

This is a rename of local variables only. The JSON keys, the order of calls, the "1".equals check and the list handling all stay untouched. The only risk is a missed reference, and that would fail to compile. No new test is needed. If one exists, it should confirm that the parsed ids, titles and isreply flags are unchanged.